The download adapters and the download implementation compare a job's exception type against bare integers: 0, 2, 3, 4, 5 and 6. A reader cannot tell which failure each number means without looking elsewhere. It is also easy to mistype a value, or to drift out of step with the place that sets the type. I want these checks to say what they mean, with one shared meaning of each type across all the callers. Behaviour must stay exactly the same: the same messages and the same SD-full toggling.

Right now the side adapter decides what to show from raw numbers. In showExceptionPause, 5 shows the network-shutdown text, 4 and 2 both show the no-SD-card text, 3 turns the SD-full view on, and 6 shows the task-add-failed text. For an unfinished row, the bind path hides the SD-full view when the type is 0 and hasStorageFullJob finds no other unfinished job with type 3. The folder adapter tests 6, and FSDldImpl resets 3 to 0. So the same numbers are written in three places, and they are linked only by the comments.

I'll give each value a named constant on DownloadJob and compare against those everywhere: UNKNOWN for 0, FILE_NOT_FOUND for 2, SD_SPACE_FULL for 3, NO_SD for 4, NET_SHUT_DOWN for 5 and ADD_ERROR for 6. Putting them on the job class keeps the meaning next to getExceptionType and setExceptionType. A separate enum would change the field's type and the code that stores it, which is more than this cleanup needs. The constants must keep exactly the current integer values, because stored or passed values probably stay plain ints. Whatever assigns the types in the download code should probably move to the constants too, and that still needs a look.

This is meant to change no behaviour. Mapping 2 to the no-SD-card text stays as it is, and so do the hard-coded string and the comments. A test should check that each constant equals its old number. It should also check that an unfinished job with SD_SPACE_FULL shows the SD-full view, and that the view is hidden only when no other unfinished job still has that type.